The app currently asks the server about uploading logs only when something explicitly calls the upload check. So a server-requested log upload can go unanswered during normal use. Returning to the home screen should trigger the check, still at most about once per minute, so logs reach the server when asked.

VideoHomeActivity sets things up in onCreate: it shows the red-packet dialog when asked and registers on EventBus for AdConfigChgEvent to show the interstitial. Nothing in it touches log uploading. WKLoggerAutoUploadMgr.tryRequestUpload exists, but the pipeline test calls it directly, so probably no screen in the app drives it. I am hooking it into onResume, not onCreate, because the user returns to home often and each return is a chance to ask. I rely on the manager's own throttling, which should keep it to roughly once per minute. That limit still needs checking in WKLoggerAutoUploadMgr, since frequent resumes must not flood the server.

The statistics pipeline test should stop calling tryRequestUpload itself. Instead it should build VideoHomeActivity through Robolectric's setup(). Then it checks that the day's log file ends up zipped and uploaded to the stub server. That pins down the behavior users actually get from opening the home screen.